`FileManager.copyAssetToDestination` takes a destination path but ignores it. Every asset still lands under the app's internal files directory at its asset path. Both `copyAssetToDestination` and `copyAssetToInternalStorage` also report success whenever no exception escapes, even when individual files in a folder failed to copy. Callers can neither put a file where they asked nor trust the boolean they get back.

The wanted behaviour has three parts:
- The asset, or the folder tree, is written at the given destination.
- Nothing is left at the internal-storage mirror path in that case.
- Both calls return false if any file in the walk failed, while the remaining files are still copied.

Today `copyAssetToDestination` logs its destination argument and then calls the two-argument `copyAssets(assetName, activity)`, so the destination is dropped right away. Even the three-argument overload would not help. When the path is a directory, it builds `getFilesDir()/path` and passes the same `destinationPath` unchanged to every child, so each child would get its parent's destination. At the file level, both `copySingleAsset` and the stream-writing helper it probably calls build `dstFile` as `new File(activity.getFilesDir(), normalizedPath)`. They do this even though `copySingleAsset` already fills in `destinationPath` from `internalStoragePath + filename` when it is null. So the destination is lost at three separate points.

The success flag has a similar problem. `copyAssets` returns void. The directory branch catches any exception from listing or recursion and only logs "Something just happened." The file branch discards the Boolean that `copySingleAsset` returns. Both public methods set `success = true` after the call returns, and the comments say outright that true does not mean every file was copied.

My plan is to make both `copyAssets` overloads return Boolean and thread the result upward. In the directory branch:
- The folder itself is created at `destinationPath` when one is given, and at the files-dir mirror otherwise, keeping the trailing separator that `createDirectoryTree` needs.
- Each child gets `destinationPath + File.separator + child`, or null when the top-level destination was null. That way the internal-storage case keeps resolving through `copySingleAsset`'s own fallback.
- A local `copied` flag turns false when any child fails or the listing throws.

The loop keeps going after a failed child instead of returning early, so one bad file does not stop its siblings from being copied. At the file level, `dstFile` becomes `new File(destinationPath)` in both places, because `destinationPath` is always set by then. The public methods simply assign the returned value to `success` and keep their catch blocks, which still turn an unexpected exception into false. I prefer this over collecting failures in a static field or throwing on the first failure, because the recursion already has a natural return value and the callers only want a boolean.

There are some edge cases to keep in mind:
- `isDirectory` treats a missing asset path as a directory. A bad name then produces an empty or throwing listing. An empty listing still reports true, which I am leaving alone here.
- With a destination given for a single file, its parent directories must already exist, or `FileOutputStream` throws and false comes back. That matches the existing comment.
- If a directory already sits where a file should go, overwrite is forced true, so the code tries to delete it. A non-empty directory probably will not delete, and then opening the stream fails. That child then returns false while its siblings still copy.

Beyond the recursion, the class Javadoc and the inline comments in both public methods need updating to describe the destination and the new meaning of the return value. Callers of these methods elsewhere (likely the Unity side) may need a look, since false can now appear in cases that used to report true.

The tests should pin down several things:
- Copying `intro.mp4` to an absolute path inside the files dir writes the expected bytes there.
- The same copy leaves no `intro.mp4` at the mirror location, which proves the destination is actually used.
- When a folder is planted at `movies/a.mp4` with something inside it, `copyAssetToInternalStorage("movies")` returns false.
- In that same run, `movies/b.mp4` is still copied with the correct contents.
- The existing internal-storage test also asserts `movies/b.mp4`, to confirm that children keep resolving correctly when no destination is given.